The global settings activity's onCreate fetches the application's preference store into a local variable that is never read, and imports its type only for that. This dead code triggers unused-variable warnings and misleads readers about where preferences come from. Clean it up without changing behaviour.

In Global.onCreate, right after super.onCreate, I pull MagicLockerApplication.getInstance().preferences into a local PreferenceStore named localPS. As far as I can tell nothing later in the method reads it. The screen is built through getPreferenceManager(), and the comment says its name and mode are set before addPreferencesFromResource. The PreferenceStore import exists only for this variable. The cleanest fix is to delete the local and the import. Keeping the variable and adding a suppression annotation would just preserve the noise. The only side effect of the line is calling getInstance() and reading a field, which should be harmless to drop, but I still need to confirm that getInstance() does no lazy setup that onCreate relies on.

This belongs with similar tidying elsewhere, such as a redundant cast in HomeHelper and a no-op System.currentTimeMillis() call in MagicLockerView. No test is needed beyond checking that the project compiles and the settings screen still opens and binds to the same preference file.